On the My Orders screen, a pull-to-refresh while the device is offline goes wrong for both the digital and physical order lists. The lists are cleared before anyone checks for a connection, so orders already on screen disappear. The refresh spinner also keeps spinning, and only the "connection lost" alert appears. When offline, a refresh should leave the existing orders visible, stop the spinner, and show the alert. That way the screen does not look broken or empty just because the network dropped.

Today `refreshDigitalOrders` and `refreshPhysicalOrders` call `resetAdapter()` on their adapter without any check. They then call `getDigitalData`/`getPhysicalData`, which branch on connectivity. Online, those clear scroll listeners and observe the view model. Offline, they only show the connection-lost alert. The existing offline comment even says the adapter is left untouched and no progress indicator is started. That is not true for the refresh path: the adapter was already reset by then, and a pull-to-refresh has already started the `SwipeRefreshLayout` spinner, which nothing stops.

I'll guard each `resetAdapter()` with `StickersApplication.mApplication.isNetworkAvailable()` so the list only clears when a reload will actually happen. Moving the reset inside the online branch of the get functions is the other obvious option. But those functions are probably also called on first load, where resetting may not be wanted, so I'll keep the change local to the refresh functions. In both offline branches I'll find `R.id.swipeRefreshLayout` with a nullable lookup and call `hideProgress()` before the alert. Hiding progress when no refresh was running should do nothing. I still need to confirm that `hideProgress` is an available extension and that the layout id is right. I'll also update the comment in the digital branch to match the new behaviour.

There is a small race: the network could drop between the guard and the check inside the get function. That would give the old behaviour once, which is acceptable. A test should pin down that an offline refresh keeps the adapter's items, that the refreshing flag ends up false, and that the alert is shown, for both tabs.